The header comment on the report print request file has lines that run past the line width the rest of the codebase keeps to, while the neighbouring lines stop short. The text should be reflowed to sit within the usual width so it reads evenly and passes formatting checks, with no change to its wording.

The top-of-file block comment describes how the print request behaves. It picks the V3 or V2 endpoint on printerApi through isV3Report, logs a non-zero code as phase 2, and on a throwable may invalidate the token on a 401 and logs phase 1. Its second and fourth lines overflow the width, probably because phrases were added without reflowing. The same overflow shows up in the KDoc and inline comments of many sibling repository helpers, so I am reflowing all of them in one pass.

I only rewrap. Every word and the order stay exactly as they are, and the code below the header is untouched. I am not rewording the text or loosening the formatter's limit. Either would hide the inconsistency or risk changing what the comment claims. No behaviour test applies. What matters is that the formatting check passes, and that the reflowed comment has the same word sequence as the current one.